The voucher download sheet still formats its net-price total through the old DateFormatter.format call, and it imports BookingStatusListener and LayoutIds from their old packages. Amounts should be shown through the same formatting entry point the other seat and fare screens use, and the imports should follow the moved classes, so this sheet stays consistent and compiles.

VoucherDownloadBottomSheet writes totalNetPrice into both labelText and valueText using DateFormatter.format, but only when the total is non-zero. A zero total sets no text and attaches no listeners, and that behaviour stays as it is. The formatter's amount method is now formatAmount. Other callers such as NetPriceTextWatcher, SeatFareBottomSheet and FareUpdateDialog are moving from format or formatPrice to it, so leaving this sheet on the old name would break the build or drift in style. I'm switching both setText calls to formatAmount. The imports change too: BookingStatusListener now lives in callbacks, and LayoutIds comes from app.resources9.

I'm not touching the checked-before-listener ordering or the zero-total guard. A test should check that a non-zero total shows the same formatted string in both labelText and valueText. It should also check that a zero total leaves both texts unset. Whether formatAmount matches the old format output exactly for fractional doubles still needs a look.